The message module has moved off the old getter-style access to the TImPelvavexUtil singleton. Callers are expected to read its instance as a property now. GroupChatSettingActivity still calls TImPelvavexUtil.getMIntance() in three places: when loading the user's role in the group, when reading the group self info for the do-not-disturb state, and when toggling do-not-disturb. Those calls keep the settings screen from building alongside the rest of the module. The screen should behave exactly as before, but reach the singleton the same way every other caller now does.

GroupChatSettingActivity reaches the IM helper through TImPelvavexUtil.getMIntance() in three places. getUserRole uses it for getMemberInfoFromUserId. The setup that computes isTop and isDisturb uses it for getGroupSelfInfo. The disturbSwitchBt click listener uses it for setGroupReceiveMsgOpt. Elsewhere in the module, callers such as GroupChatActivity and MessageServiceImpl are moving to TImPelvavexUtil.mIntance as a property, and loginCount is now assigned directly. So the helper now probably exposes its instance the Kotlin way, and the Java-style getter is going away or is no longer the convention. Either way, this file has to follow suit.

The fix is purely mechanical: swap each getMIntance() for mIntance and leave the arguments and callbacks untouched. I could add a local alias or a small wrapper, but nothing else in the module does that, and it would only hide the shared access pattern. The callback behaviour stays exactly as it is. On onError for getGroupSelfInfo, the screen falls back to the cached "disturbmsg" string. The disturb toggle still passes !isDisturb, shows the SDK's desc in a toast on failure, and flips isDisturb only on success.

Any other Kotlin caller in the module that still uses the getter needs the same edit. Java callers, if there are any, need a look at how the property is exposed to them. For testing, it is enough that the module compiles. The settings screen should still show the role, still show the do-not-disturb state, and toggling it should still succeed or show the toast as before.